ToastAction is still typed against the project's own action interface, empty marker and unit singleton. Callers that now pass and expect Kotlin's standard zero-argument function type reject it. It should plug in as a standard no-arg function again, matching the surrounding callback classes.

Today ToastAction implements ActionTask. Inside invoke it builds four locals before switching on kind: the host, an EmptyMarker.INSTANCE, a BackMarker.INSTANCE, and nq2.a as its unit value. Neighbouring code is moving to kotlin.jvm.functions types. IdGenerator.createSpec now takes a Function0, TableEditorContent holds a Function0 and a Function1, and ToggleRowContent casts remembered values to Function0. So this class has to be a Function0 as well, or those call sites break.

I make ToastAction implement Function0 and import kotlin.Unit, using Unit.INSTANCE as the unit local. The empty-slot sentinel becomes FunctionHolder.ZERO_FUNCTION, typed ComposerSlot, because that is the value ToggleRowContent now compares remembered values against. I keep the variable name emptyMarker so the switch cases stay untouched. BackMarker needs no change. A test should call invoke for each kind. For kinds like 18 and 6 it should check that the result is Unit.INSTANCE wherever a unit is returned, and that anywhere the empty sentinel is compared, it is the same one the composer uses.